The HomeActivity tests, covering the update check plus the pages, first-run city chooser and exit, extend the app-wide start base. Home-specific setup belongs in a shared home test base that these test classes extend, so the common setup is written once and stays consistent.

Right now AppUpdateTest, which covers HomeActivity's update check against the versions table of the StubServer, extends AppTestBase from the start package. StartTest extends the same base, and it also exercises HomeActivity's pages, the first-run city chooser and exit. Both of them drive HomeActivity. A home-level base class, HomeTestBase in the home package, is a better place for the setup they share. I'm switching both classes to extend it. In AppUpdateTest I drop the import of AppTestBase and import HomeTestBase instead. StartTest needs only the new import.

HomeTestBase probably builds on AppTestBase, so the stub server and cache setup still reach these tests. I still need to confirm that, and also check that the @Before and @After methods here still run cleanly alongside whatever the base does. The tests themselves stay the same. What I want to see is that the update-check assertions and the collection of checks still pass unchanged under the new base.